When a user lists a role for sale, there is no way to go from the sale page to picking which of their roles in the chosen game to sell. The sale page needs to open the role-pick screen for that game and get the picked role back, so a listing can name its role.

AppNavigator already opens screens by class-name string through start(intentFor(ACTIVITY + "...")), the way openIntegral does. The role-pick screen, SelectAltRoleActivity, is not part of this source, so a string-named intent is the only route to it, which fits the existing pattern. Rather than a startActivityForResult flow, I follow what the sale presenter already listens for: the pick comes back as a SELECT_ALT_ROLE_SUCCESS broadcast carrying "appInfo", "roleInfo" and "search_for_key". So the navigator passes the game's AppInfo under "appInfo" and the caller's key under "search_for_key", and the same key returns with the answer. The presenter then drops any answer whose key is not SEARCH_FOR_SALE.

The extra names must match the ones the presenter and the Actions doc expect. AppInfo goes in as a parcelable. A test probably cannot drive the missing screen. It should send the broadcast with key 0 and check that the role name appears on the sale page, and that a broadcast with another key is ignored.